In the server list, each row's server item gets the server's URL and its display name in the wrong order, so its internal name and host values are swapped. Each value should mean what it says, and the row should still show the name and the host correctly.

LineItem builds ServerItemContent as (index, measured latency, url, name). ServerItemContent then builds HostInfoContent from this.latency, this.name and this.host. If the constructor's third and fourth slots feed this.name and this.host, then this.name holds the URL and this.host holds the display name. The internal argument order probably cancels out that swap so HostInfoContent gets host before name. The screen may look right, but any other use of name or host inside ServerItemContent reads the wrong value. Fixing only one place would visibly swap the two lines in the row.

So I'll fix both together. LineItem passes name before url, and ServerItemContent passes this.host before this.name to HostInfoContent. HostInfoContent's inputs should end up unchanged, while the fields become truthful. I still need to check the constructor's real parameter order and look for any other callers that need the same reorder. A test should use a row with a distinct name and URL, and also a null name, since name is nullable. It should check that the name and host appear in their proper places.